The setupWith overrides in our BlurView subclass use misleading parameter names. The blur algorithm argument is called "rootView", the scale factor is "factor", the noise toggle is "flag", and the BlurTarget is sometimes "rootView" too. Null-check messages then report "rootView". Please give these parameters accurate, consistent names across all three overloads so readers and error messages say what each argument really is. Behaviour must not change.

Each of the three setupWith overloads checks whether blur is enabled through Settings.INSTANCE.getBlurEnabled(). If it is, the override calls super. If not, it returns null. The logic is fine. The parameter names are the problem. In the four-argument overload the BlurAlgorithm is named rootView, which is plainly wrong. The float and boolean are named factor and flag, which hide what they are. The other two overloads call the BlurTarget rootView. Intrinsics.checkNotNullParameter therefore reports "rootView" when a null target is passed, while the first overload already says "target". I'll rename everything to target, algorithm, scaleFactor and applyNoise. Using one vocabulary in every overload makes the failure message match the parameter name. The names scaleFactor and applyNoise are my best reading of the base library's intent, and I'd confirm them against the parent signatures.

Java parameter names are not part of the override signature, so callers and the superclass contract don't change. The only visible effect is the message text from the null checks. Any test that asserts on "rootView" in that message probably needs updating, and I'll look for one. I'm leaving the enabled check, the super calls and the null return alone. The existing comment about callers handling null still applies. A useful test passes a null target to each overload and expects the message to name "target". It should also confirm that disabled blur still returns null and enabled blur still delegates.